The dialog and view classes cast every findViewById result to its widget type, such as (Button), (TextView) or (LinearLayout). With a generic findViewById these casts are redundant clutter that the IDE flags. The lookups should read cleanly with no change in behaviour.

In UpdateVersionDialog.initView, each field is assigned from mView.findViewById with an explicit cast: Button for mBtUpdate, TextView for mBtUpdateNo and mContent, LinearLayout for mChild, and RelativeLayout for mRoot. The same pattern repeats in the other dialogs and in the time-suspend views. Since findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. I am dropping them instead of, say, switching to view binding, because that would be a much larger and riskier change for what is only a cleanup.

Type checking still happens at run time, with a ClassCastException at the assignment if a layout id points at the wrong widget type. So behaviour should be unchanged. The build needs a compile SDK that provides the generic signature, which I should confirm. I should also check each field's declared type so that inference picks the intended class. No new test is needed. The existing dialogs should still inflate and handle clicks as before.